The live idol member fragment's search box code no longer compiles. The shared fragment base now exposes its view binding under a different property name, and this fragment still reaches the search field through the old one. The fragment should build again and keep its search and editor-action behaviour exactly as it is.

In setupSearchData, MemberLiveIdolFragment reaches edtSearch three times through `binding`. It adds a TextWatcher. The watcher strips newlines and calls setText, which re-enters onTextChanged so the search runs on the cleaned text. It also sets an editor-action listener that hides the keyboard when the host is one of two activity types. The base fragment work that touches CommentViewerLiveTvFragment uses `viewBinding` and assigns remoteParentView and localParentView as properties instead of calling setters. So the binding accessor is probably now `viewBinding`, and the old `binding` reference no longer resolves here.

The smallest correct fix is to rename the three references to `viewBinding` and change nothing else. Adding an alias in the base class to keep `binding` alive would leave two names for the same thing. The newline handling, the call to viewModel.search and the KEYCODE_UNKNOWN check stay as they are. Other subclasses of the same base probably need the same rename, so I'll check them. A test should confirm that typing text containing a newline triggers exactly one search, run on the stripped text.